The room request favorite tracks screen still depends on the old popup navigator and logging lifecycle observer types. Other screens now use the shared popup manager and in-view owner. This screen should move to the same types so it stays consistent and keeps compiling as the old ones go away.

RoomRequestFavoriteTracksFragment declares three lateinit properties, two of which matter here. One is popUpNavigator, typed as PopUpNavigator from fm.awa.liverpool.ui.popup. The other is loggingLifecycleObserver, typed as LoggingLifecycleObserver from fm.awa.liverpool.ui.logging. Across the codebase these are being replaced with ui.popup.PopUpManager and app.inview.InViewOwner. SearchTopFragment, PlaylistDetailFragment, LoginFragment, DataClearEventHandler and several other classes are moving the same way. If this fragment keeps the old types, the migration is left half done. The project probably won't build once the old types are deleted.

I'll change only the two imports and the two declared types, and keep the property names popUpNavigator and loggingLifecycleObserver. The other files keep those names too, so every call site in this fragment stays untouched. Renaming them would add churn without being needed. I still need to check that whatever sets these properties supplies the new types, and that every method called on them exists on PopUpManager and InViewOwner. A build, plus a quick check that popups appear and screen logging still fires on this screen, should be enough to confirm it.